The listener callbacks for locations and install are hard to read. They copy their `activity` or `context` field into redundant locals such as `that` and `ctx`, then use the copy and the field interchangeably in the same method. Please have each callback refer to its field directly, with no change in what it does.

In the fused-location complete listener, `onComplete` logs a message and then assigns the `activity` field to a local `final InstallActivity that`. The local is used in only two places: when it builds the `InstallGeocodeListener` for the API 33+ geocoder call, and when it calls `fetchFusedLocationDetails()` after a locality is found. Every other branch already uses `activity` directly, for example when it sets `fusedLocationResolved` and calls `showLocationStep()`. The alias probably exists only because an anonymous-class or lambda form once needed a final capture. That need is gone, since `activity` is a field, so the mix of names just makes a reader ask whether they differ.

I'll delete the alias and use `activity` everywhere. I prefer that to the reverse, which would spread `that` through the method, because the field is the natural name. The same cleanup applies to the sibling listeners: `ctx` in the battery-optimization click listener, and `that` in the location picker and location choice listeners. In the picker I also drop the unused `CALENDAR_PERMISSIONS` local. Behaviour should not change, because each local held exactly the field's value. A test only needs to confirm that the geocoder path still hands the same activity to `InstallGeocodeListener`, and that the location dialog is still stored, dismissed and cleared on the activity.